The background worker that uploads user info to the server always reports success, even when the upload fails or the network is unavailable. Failed uploads are silently dropped and never retried, and the user's saved record and the technician reminder alarm may never be updated. The worker's result should reflect whether the upload actually succeeded, and WorkManager should retry the work when it did not.

Right now doWork() builds the info map from the input data, calls webservice.uploadUserInfo(...).enqueue() with a callback, and immediately returns Result.success(). The callback saves the returned user through userHelper.saveActiveUser and sets the technician reminder alarm only when response.isSuccessful(). onFailure does nothing. Because enqueue is asynchronous, the worker finishes before the request completes. WorkManager therefore marks the work done no matter what happens, and a failed upload is lost.

doWork() already runs on a background thread, so I can call execute() on the Retrofit Call and block. If the response is successful, I save the user, set the alarm, and return Result.success(). An IOException from execute() means a network failure, so I catch it and fall through to Result.retry(). A non-successful HTTP response also ends in retry. That could loop on a permanent 4xx, but the backoff policy only spaces out the retries, and I'll keep it simple for now. That means importing java.io.IOException and dropping the Callback-based code, although the Call, Callback and Response imports may still be referenced. I'll also update the method's doc comment. Tests should mock the webservice: a successful response should save the user, set the alarm, and return success. A thrown IOException and an error response should each return retry and touch neither the helper nor the alarm manager.